Tapping or long-pressing a task in the list fails because the click handlers in the task adapter call a RecyclerView method named `f`, whose meaning is unclear and which probably does not exist in the support library. Clicks and long-clicks should report the tapped item's adapter position to the listener.

In `TaskAdapter`, both `onClick` and `onLongClick` find the tapped item's position by calling `recyclerView.f(v)`. Then they pass that position to `listener.onItemClick` or `listener.onItemLongClick`. I can't tell what `f` is, and against the public RecyclerView API it probably won't compile, or it resolves to something unrelated. The intent is clearly to turn the clicked child view into its adapter position. RecyclerView's `getChildAdapterPosition(View)` does exactly that, so I'll use it in both handlers. I'm not rewriting the holder to use `getAdapterPosition()`, because the listener lives on the adapter and already has a reference to `recyclerView`. Swapping the call keeps everything else as it is, including the null check on `listener` and the default of `consumed = false`.

One edge case: `getChildAdapterPosition` can return `NO_POSITION` (-1) while an item is being removed or animated. The listeners may need to guard against that, and I should check them. Other files may use the same unclear call and should get the same fix. A test should tap a given row and confirm the listener receives that row's index, for both a click and a long-click.